Analytics calls are spread across the app through a helper named EventLogger2, in places such as the screen recording service, the splash screen, the main fragment, music selection and the picture crop and sticker editors. The "2" suffix is unclear and suggests a second, parallel logger that readers and new contributors have to puzzle over. We want every call site to log through the single, plainly named EventLogger helper in screen.recorder.common.util. The event names and bundles sent must stay exactly as they are, so that existing dashboards and reports keep working.

Right now the recording service logs its lifecycle events through EventLogger2.logEvent, passing the application context and a string key. For the standard recorder the keys are "recorder_start_standard", "recorder_stop_standard" and "recorder_error_standard", and the error key is sent from two separate failure callbacks. For the basic recorder the keys are "recorder_start_basics", "recorder_stop_basics" and "recorder_failed_basics". After a save, when the insert succeeds, the service also sends "recorder_done_basics" if recordMode is 1 and "recorder_done_standard" otherwise. Other screens call the same helper, and MainFragment uses a three-argument form that takes a Bundle for "click_menu_about_push_icon".

The trouble is the name, not what the code does. EventLogger2 reads as a variant of something, and a reader cannot tell from the call sites why the suffix exists. I want one clearly named entry point, EventLogger, living in the same screen.recorder.common.util package.

The simplest fix is to switch every import and call from EventLogger2 to EventLogger and change nothing else. Each call keeps its context argument and its exact event string. I considered leaving EventLogger2 as a thin forwarder so I could migrate call sites gradually. I decided against it: the goal is to remove the ambiguity, and keeping both names would preserve it. I also won't merge or rename any event keys here. That would break analytics continuity and is a separate decision.

What needs care is that EventLogger accepts the same signatures these call sites use: logEvent with a Context and a String, and logEvent with a Context, a String and a Bundle. I still need to check its definition before relying on it. I also need to confirm it forwards to the same backends, so that no event is silently dropped or doubled. The call sites pass different kinds of context: getApplicationContext() in the service, a fragment's activity in MainFragment, and in CropActivity a variable named context together with a string id taken from a switch. Those arguments stay exactly as they are.

Beyond this service, the rename has to reach every file that imports EventLogger2. That includes the activities and the fragment already mentioned, plus any others a project-wide search turns up. Once no references remain, the EventLogger2 class itself can probably be retired. Other code could still use it, though, so I need to search before deleting it. A leftover import would fail compilation, which at least makes stragglers easy to find.

For testing, the important property is that the same event strings still fire at the same moments. A test could substitute or observe the logger and drive the standard and basic recorder callbacks. It would then check that start, stop and error emit the expected keys. The test should cover both error paths of the standard recorder and the done event for both branches of recordMode. A compile-level check that EventLogger2 is no longer referenced anywhere would complete the coverage.